The activity request and result codes are bare numbers scattered across screens: 641/642 in the seller order view, 645/646 in the buyer order view, 613, 623, 624 and 669 in the funds screens, and 696 in tail payment. The sender and receiver of each pair have to agree on the same literal. A typo or a clash goes unnoticed. These codes should each be defined once in a shared place, so every caller and receiver uses the same value.

In the seller order screen, the detail activity is started with request code 641. onActivityResult switches on 641 and then checks for result 642, and the Shipments screen sets 642 when shipping succeeds. Nothing ties those two numbers together except the comments. The same pattern shows up in the buyer order screen (645/646), FundsManagement and CashExchange (613, 623, 624, 669), and GoodsPaymentTailActivity (696). I want each pair named once in a shared Constants class, so a mismatch between the sender and the receiver becomes much harder to introduce.

The values have to be compile-time constants. Java only accepts constant expressions in case labels, so these must be static final ints. The numeric values should stay the same, so behaviour does not change. Result 571 in the tail payment screen still uses a literal, and other screens that return these codes probably need the same update, so I still need to check them. Any test should confirm that the seller screen still broadcasts ITEMS_SALE_GOODS_SUCCESS and reloads when Shipments returns the shipped result, and that it does nothing for any other result.